The background-editing screens call the timeline utility through methods named with single letters: `c`, `a` and `k`. Nobody reading the video-background or background-type fragments can tell which call finds the clip under the playhead, which applies a blur effect, and which pushes an edited background back onto the timeline. That makes these screens hard to review and easy to break when the timeline code is reworked. The utility's operations should have descriptive names, and every caller should use them. What users see in the editor must not change: tapping, blurring and background swapping should behave exactly as they do now.

Right now the video-background fragment asks `TimelineUtil2.c(mTimeline, getTimelineCurrentPosition())` for the clip at the playhead in three places: the seek-bar listener when `fromUser` is true, the `flNo` click and the `flVideo` click. Each one returns early if the result is null. The blur is applied through `TimelineUtil2.a(mTimeline, clipInfo, videoFxInfo)`, once with `keyClip.getBackInfo()` for a slider change and once with a plain clip when the effect is first created. The background's width and height are reset only after `TimelineUtil2.k(mTimeline, keyClip.getBackInfo())` has run. The background-type fragment uses the same `c` and `k` calls.

The letters say nothing, and the timeline utility is being reworked around helpers such as `TimeLineAddHelper` and a Robolectric test for `TimelineUtil2`. I want the public surface to read as what it does. So `c` becomes `getClipInfoByPosition`, `a` becomes `addClipFxInfo` and `k` becomes `updateClipInfo`. I could keep the letter methods as thin aliases so callers compile without edits. That would leave two names for each operation and keep the unclear ones alive, so I'd rather update every call site at once.

This is meant to be a pure rename at the call sites. The arguments, the null checks on `keyClip` and the order of operations all stay as they are. In particular, the width and height reset still comes after the update call, and `seekTimeline` still follows the fx add. Both uses of `a` pass a `ClipInfo`, so one `addClipFxInfo` signature covers them. Both fragments need the edits. Any other caller of the old letter names elsewhere in the project still needs a look before the old methods go away. I also need to check how `getClipInfoByPosition` relates to the `getClipInfoAt` that the new test calls, so the two don't quietly disagree.

A test should pin down a few things:
- Looking up a position inside a clip returns that clip's `ClipInfo`, matching the timeline layout. In the test fixture, the 3 s point falls in the sped-up second clip.
- A position with no clip gives null, which the fragments rely on.
- Adding a Gaussian-blur `VideoFxInfo` with a "Radius" parameter attaches it to the built clip.
- Calling the update after changing a background's scale or rotation is reflected on the timeline.